On the incoming call screen, tapping accept does nothing once the permission and initial checks pass. The call is never accepted: the caller gets no answer, this user's other devices keep ringing, and no call screen opens. Accepting should mark the call as accepted, tell the caller and the user's other devices, and take the user straight into the call screen in place of the ringing screen.

Right now `acceptCallInternal()` in `IncomingCallFragment` is an empty method. The accept click handler runs its checks. It shows `c_call_initial_error` and returns on failure, or shows the connection error when offline. On the success path nothing ever calls `acceptCallInternal()`, so accepting is a no-op. The new `JitsiActivity` now exists. It reads `rel_id`, `rel_dn`, `call_id` and `ARG_CALL_ROLE` extras and passes them to the presenter. That gives the receiver side somewhere to go.

In `acceptCallInternal()` I'll set the local state with `CallStateManager.getInstance().acceptCall()`. Then I'll notify the caller and my other devices through `PubnubManager.acceptCall(mRelId, mCallId, mSenderDN, mRelDN)`. After that I start `JitsiActivity` with the relationship id and name, the existing call id, and role "R". The outgoing side goes through the router with "I" and no call id, so "R" is what tells the presenter this user is joining an existing call. Then I finish the host activity so back doesn't return to the ringing screen. I call it only at the end of the success branch, after the early-return error check.

`getActivity()` could be null if the fragment is already detached when the click lands; that still needs a look. A test should check that a successful accept sends exactly one accept message. It should also check that it launches `JitsiActivity` with the matching extras and role "R", and that the failure and offline paths do neither.